The agreement page gets its drawing helpers from the dialog class by full package path. It uses valneRen.game.TipDialog for the loading dialog, the title text, the frame and the two buttons. These are general drawing routines with no real tie to tip dialogs. Other panels are moving the same calls to a shared drawing-utility home, and so are GeneralPanel, TaskAchievePanel and AchievePanel. This page should do the same so it stays consistent with them. What the agreement page draws, and where it draws it, must not change.

The draw method of AgreementPage calls valneRen.game.TipDialog directly in several places. While step is 0 it shows the loading dialog in both stage 0 and stage 1. After that it draws the yellow title (colour 16776960) with drawTitleText and the style-5 frame around the text area. When showButtons is set it also draws the left and right buttons, with text ids 10461 and 12552 and a highlight from selectedButton. The other panels that change alongside this one now call DrawUtil for drawFrame, drawButton, drawText, scaleY, buttonHeight and showWaiting. This page would be left behind if it kept the TipDialog path.

I will swap each qualified TipDialog call for the same method on DrawUtil and pass the same arguments in the same order. The layout math stays as it is: the textX and textY centring, buttonX - 5, buttonWidth + 20 + 10, and the scrollbar-based wrapWidth. The calls to GameUi2.drawScrollBar and LayoutHelper also stay untouched. I am not adding a forwarding wrapper in TipDialog. That would keep two routes to the same helpers, which the other panels are dropping. I still need to check that DrawUtil can be resolved here, either through the same package or an import. I should also check that its drawButton and drawFrame signatures match, including the boolean selected flag. Any other TipDialog callers in this file still need a look.

A test should check that drawing is unchanged. Stage 0 and stage 1 should both still show the loading dialog. The title, the frame bounds and both buttons should render with the same ids and highlight as before.